The public OAuth signing helpers are misspelled, as `basicAOuthRequet` and `restrictedAOuthRequet`. That makes them hard to find and awkward to call. The parameter of `HttpAsyncRequest.cancel` is named only `b`, which says nothing about its meaning. I want these names to read correctly and describe what they do, with no change in behaviour.

The helpers in `OauthUtils` build the Authorization header. They have a typo and a miscapitalized "OAuth" in their names, so anyone searching for "OAuthRequest" misses them. The basic variant simply delegates to the restricted one with a null token and secret. I'm renaming both to `basicOAuthRequest` and `restrictedOAuthRequest`. The header-building logic stays exactly as it is; only the identifiers move. The old names have no lasting value, so I'm renaming them outright rather than keeping deprecated aliases. In `HttpAsyncRequest`, the BASIC_AUTH and RESTRICTED_AUTH branches call these helpers, so their call sites have to follow. The same goes for the two tests in `OauthUtilsTest`. Any other caller in the project probably needs the same edit, and the compiler will flag each one.

While I'm in this file, `cancel(boolean b)` passes `b` straight to `client.cancelAllRequests`. I'm renaming the parameter to `mayInterruptIfRunning` so the flag explains itself. No tests need new assertions. The existing signing tests should pass unchanged against the new names, which confirms the headers are still identical.